The search result fragment applies a redundant non-null assertion after casting the host activity to ClassifySearchActivity. This draws compiler warnings and clutters the code. The casts should read cleanly with no change in behaviour when saving a search or switching fragments.

In SearchResultFragment, every call into the host activity is wrapped in an `is ClassifySearchActivity` check. Inside that check, `activity` is cast with `as ClassifySearchActivity` and then given `!!`. A successful `as` cast to a non-nullable type already produces a non-null value, so the assertion can never fire. Kotlin flags it as unnecessary, and a reader may wrongly assume a null is possible at that point. The pattern appears at the saveSearch call in the item click handler and at both changeFragment calls, 0 on statusCode 1 and 1 otherwise.

I am only dropping the `!!`. I am keeping the explicit cast rather than relying on smart casts, because `activity` is a property getter and probably does not smart-cast reliably. The guards, the jumpGoodsSearch call and the adapter.setList path all stay exactly as they are. Nothing new needs a test, since behaviour is the same. A clean compile without the warnings is the check.